ClauseBuilder has some leftover clutter that makes it harder to read and draws compiler and IDE warnings. The lookup of a covariant-term package by description uses variable names borrowed from the option lookup ("covTermOpt", "option"), which makes it read as though it handles options, not packages. The scheduled-item populator keeps a needless copy of the builder and casts the created item to a local that is never used, and that cast forces an otherwise unused import. Tidy this up with no change in behaviour.

In getCovTermByDescription I loop over pattern.getPackages(). The method throws IllegalStateException when more than one CovTermPack matches the description, and IllegalArgumentException when none does. The local variables, though, are named covTermOpt and option. That looks like copy-paste from the option lookup and makes the reader doubt what is being searched. I'll rename them to covTermPack and pack. The exception messages, the duplicate check and the return path stay exactly as they are, so callers see no change.

The anonymous BeanPopulator in the scheduled-item method copies scheduledItemBuilder into a field named _scheduledItemBuilder. It then casts the result of create(...) to ScheduledItem and stores it in a variable that is never read. The anonymous class can use scheduledItemBuilder directly, which needs it to be effectively final or declared final. I need to check the parameter declaration to confirm that. The populator only needs the side effect of creating the item with the clause as the context bean, so I'll call create and drop the result. I'm choosing this over keeping the cast "for type checking": the cast adds nothing at runtime except a possible ClassCastException that nobody relies on. Once it's gone, the import of entity.ScheduledItem has no other use in the file that I can find, so I'll remove it. I should grep the rest of the class to be sure.

This changes no behaviour. The existing tests for package lookup (single match, duplicate, none) and for adding scheduled items to a Schedule clause should still pass unchanged. Those are the cases worth re-running.